Our paged adapters say they support load-more in three different ways. Most alias the library's LoadMoreModule as LoadMoreProvider, and others import a LoadMoreProvider from paging or loadmore. Readers can't tell which contract an adapter implements. Every adapter, including RightsCardListAdapter, should name the library interface directly.

RightsCardListAdapter imports com.chad.library.adapter.base.module.LoadMoreModule under the alias LoadMoreProvider and implements it under that name. Other adapters use the same alias. OrderItemAdapter and FootprintAdapter import paging.LoadMoreProvider, and OrderListAdapter imports loadmore.LoadMoreProvider. So a single name stands for what may be different interfaces, and "LoadMoreProvider" reads like a project type rather than the library module that BaseQuickAdapter checks for to attach its load-more behaviour. I drop the alias and write LoadMoreModule in both the import and the supertype list. Keeping the alias everywhere would leave the confusion in place.

For the aliased files this is only a rename, and the class body does not change. For the adapters that now switch from paging or loadmore to the library interface, I still need to check whether those types add anything callers rely on. After that, the remaining uses of those packages should probably be reviewed. A build proves the aliased cases. A quick test that load-more still triggers on the switched adapters would cover the rest.